The product list tests only cover loading and failure states. Nothing checks that scrolling to the end of a full page of results fetches the next page, so paging could break unnoticed. A test should confirm the next page is requested with the right offset.

The existing tests in ProductListTest drive ProductListActivity against a fake server. They check what is shown, and the failure layout with its "网络连接失败，请检查网络" toast. None covers paging. I want a test that replies to SEARCH with ten products, which is probably the page size, though I need to check that in the activity. It waits until "配件0" is shown, then fakes the user reaching the last row. It asserts that a second SEARCH request goes out with offset "2", which probably means page two, counting from one.

I call onScroll on the XListView directly with the first visible row at 0 and both the visible and total counts at 6. Robolectric doesn't reliably measure or lay out a real list, so a real scroll would probably be flaky. I use the fully qualified XListView name to avoid touching the imports. A short page should not trigger a load, but this test doesn't cover that case.